The availability request sends the device's default time zone with the member's requested times, so a member who means the times in another zone gets a wrong request. The member should choose the time zone their times are meant in, and the request should carry that zone.

Today `BookingRepo.requestAvailabilityNotification` takes a `note` that only ends up in a debug log. The implementation builds `PractitionerAvailabilityRequestApiBody` with `TimeZone.getDefault().id`. The zone is therefore fixed to the device setting, and callers have no way to say which zone the member meant. I will replace `note` with a `memberTimezone: String` parameter and pass it straight into the request body. That lets the `java.util.TimeZone` import in the implementation go. I will also update the interface doc so it says the times are meant in the member's zone and that the return value is the message to show. I prefer an explicit parameter to a repo-level setting or to reading a preference inside the repo, because the zone is chosen per request on the screen.

Callers have to change as well. The availability view model keeps a selected zone, which defaults to `TimeZone.getDefault().id`, and offers a dropdown built from that zone plus a resource list. It passes the selected zone when sending. Other callers of the old `note` signature probably exist and still need a look. A test should check that the zone given to the repo is the one sent in the API body, not the device default. It should also check that the 409 handling and the success message behave as before.